Importing a time seed from the main screen misbehaves in three ways. An expired seed opened from a link shows two error toasts, one after the other. Activating through a link on a later launch, once the first login is recorded, does not go through. The download-complete receiver stays registered after it fires. Each case should give one clear, correct result.

In the expired-seed branch, the protocol toast is guarded by `if (fromProtocol)`, but the next toast is unconditional. So a link import shows toast_importdata_err3 and then toast_importdata_err4. Making the second toast the `else` gives exactly one message per source. In the seed-parsing path, `activationManager` is used but is probably only created on the first-login path. On a later launch it is likely still null when a link arrives. Creating a `TokenHelper(context)` lazily, right before use, covers every entry path without reordering startup. Always building it in onCreate would also work, but that touches more of the launch flow. The receiver's `onReceive` only fetches the DownloadManager and never unregisters itself. Calling `context.unregisterReceiver(this)` there ends it after one delivery. I still need to confirm the receiver is registered on the same context that `onReceive` receives. Otherwise unregistering throws.

Tests should check that an expired seed from a link shows exactly one toast, err3, and leaves the token status at 1. They should also check that a link opened with first_login already set activates the token to status 0.